The city-change screen can crash when it is left before it finishes setting up. The floating letter overlay gets attached to the window manager from a posted runnable, even if the activity has already been paused, which fails. Attaching should only happen while the screen is in the foreground, and the overlay should still appear on return.

Right now a posted runnable builds a WindowManager.LayoutParams with FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE and calls mWindowManager.addView(mDialogText, lp) with no check at all. onPause already tears things down inside a try/catch, so the view is probably removed there. But if the runnable fires after that, or while the activity isn't in front, addView runs against a window that is going away and probably throws. mReady is set in onResume, but nothing is ever reset on pause, so a separate foreground flag fits better. I'll set isScreenResumed true in onResume and false in onPause just before super.onPause(), and only call addView when it is true.

Skipping the add would leave the overlay missing once the user comes back. So onResume also reruns AddDialog, but only when lv_city already has an adapter, which means setup has completed. The first resume likely has no adapter yet, and the normal posted path covers that case. It still needs a look whether onPause removing a view that was never added is harmless. A test should pause right after creation, then resume, and check that nothing crashes and the overlay is attached exactly once.